The controller test for the report workflow (extract, submit, audit, send back, submit upward) pins more than the suite should own. One test walks every out-of-order step and asserts the exact Chinese refusal wording, followed by row-level checks on the report, workflow log and instance tables. Another assertion expects a specific HTML-escaped form of a `msg` parameter on the `noreport` page. These checks belong elsewhere or need revisiting. The wanted outcome is a leaner test class that still covers the main workflow and the supervisor views, without those message and markup specifics.

The class covers three things. A happy-path test extracts a report and runs it through submit, audit, send back and submit upward, checking `SHENHZT` at each stage through the `status` helper. A supervisor test hits the overview pages, the query endpoint and the extraction-class validation. Between them sits `stepsOutOfOrderAreRefusedAndChangeNothing`, which uses a private `refusal` helper. That helper calls `step`, asserts `state` is "ERROR" and returns `msg`. The test compares that text against a long series of literal messages such as "报表状态为【未提交】，不能审核". It then queries `CORE_RPT_REPORT`, `CORE_RPT_WORKFLOW_LOG` and `CORE_RPT_WORKFLOW_INST` directly to confirm nothing moved.

The problem is coupling. That test depends on the exact wording of every refusal for every state. It also depends on table layouts and the numbering of workflow nodes. The `noreport` assertion likewise depends on one particular escaped rendering of `<b>未发布</b>`. This is the same trimming I am doing across the other manager controller tests: single assertions on exact refusal text or rendered markup come out, and broad flow coverage stays. I am not claiming anything about whether the controller's refusals or escaping are right. I am only taking those specifics out of this class. Whether the behaviours deserve coverage somewhere else is an open question to note, not something to settle here.

I could keep the out-of-order test and loosen it to check only `state` equals "ERROR", dropping the message text. That would still leave the direct table queries and node-numbering assumptions, which is most of the coupling. A half-kept test also reads as if the wording were still specified. Removing the whole test is cleaner. Once it is gone, `refusal` has no callers, so it goes as well. `step` and `status` stay because the happy-path test uses them.

I have to watch for leftovers. The removed test was the place using `List.of(1, 2, 3, 4)` and `jdbc.queryForList`. I still need to check whether `List`, or anything else, is used elsewhere in the class, and drop any import that becomes unused so the build stays clean. Other test classes in this pass drop imports like `not` for the same reason. In the supervisor test, only the escaped-`msg` line goes. The plain `noreport` check for "无报表数据" and the query and validation assertions that follow are untouched.

What has to stay firmly pinned is the main path. Extraction, organisation submit, audit, send back, re-submit and supervisor submit must still produce the expected `SHENHZT` values. The views `orgreport`, `zgreport` and `noreport` must still render their titles. The "无报表信息" answer for an unknown org and date, and the "报表提数实现类不能为空" validation, must still be asserted. After the edit, the class should compile without dead helpers or imports, and both remaining tests should run on their own distinct base dates as before.